The battery percent bar in the widget shop loads its empty and fill images through hard-coded numeric resource IDs. These break whenever the resource table is regenerated and may show the wrong image or crash. The bar should reliably show the battery empty and full bar artwork.

WidgetShopPercentView initializes emptyDrawable and fillDrawable in field initializers by calling getResources().getDrawable with raw integers, 2130837611 and 2130837612. Those values are only correct for one particular build of the generated R class. Adding, removing or renaming any drawable can shift them, and the view then quietly draws some unrelated image or fails to find a resource. Nothing in the source ties those numbers to the battery bar art, so the coupling is invisible.

The fix is to refer to R.drawable.battery_batterybar_empty and R.drawable.battery_batterybar_full by name and import the app's R class, com.nd.android.pandahome.hd.R. I keep the lookup in the field initializers so the change stays small. I still need to confirm that both drawables exist under those names, and whether other classes use the same kind of literal IDs. A useful test inflates the view, checks that each field resolves to the expected drawable, and checks that a fill matching the current percent draws without error.